SlotStore still uses the project's in-house `runtime.Owner` and `eventloop.Waiter` types. Related code is moving onto the real Kotlin coroutines API, and SlotStore has to match. Otherwise callers that now hold a standard CoroutineContext and ThreadContextElement values cannot build or fill it.

SlotStore keeps a count, an owner, and two parallel fixed-size arrays, `values` and `callbacks`, that share slot indices. Today the owner is an `Owner` and each callback slot holds a `Waiter<Object>`. Both come from home-grown packages that the neighbouring code is dropping in favour of kotlin.coroutines and kotlinx.coroutines. The slot shape suggests the store saves and restores per-thread context elements, so the owner maps to CoroutineContext and each callback to ThreadContextElement<Object>.

I only change the field types, the constructor parameter and the array allocation. The pairing rule, the array sizes and the count field stay as they are. Creating a raw ThreadContextElement array leaves an unchecked generic array, just as the Waiter array did. Every place that constructs SlotStore or reads `owner` and `callbacks` probably needs updating to pass a CoroutineContext and store ThreadContextElement values. Those call sites still need a look. A test should check that both arrays get the requested size and that the owner is stored as given.